On a cold start, the audio screens do not notice downloads whose file has gone missing. The shared cache file can still mark a track as downloaded after its file was deleted. The screen then goes on treating that track as cached. It should be reset so it can be fetched again. Each screen should check its tracks against the cache once the cache's records are actually available, not only on a later opening. Tracks whose files are still present must stay cached, and those files must stay on disk. Both Audio299105 and Audio299391 need this behaviour.

Today, when Audio299105 and Audio299391 bind to the cache service, they call selectFile on "audio_cache.dat" and loadAndMerge on their own per-screen file. They then start a CacheSyncTask right away in the connection callback. Loading the records is probably asynchronous, so on a cold start the sync pass runs against an empty or partial cache. It finds nothing to reset. The existing test hides this. It opens Audio299391 a second time and only then waits for the missing-file track to stop being cached. So the reset only shows up once the records were already loaded from the first opening.

The cache announces when it has loaded, with the "com.ralvitro.india.AudioCache.broadcast.LOADED" local broadcast. Both screens already have an AudioCacheServiceReceiver with an empty onReceive, but nothing registers it. I move the sync pass into that onReceive. Each screen registers the receiver through its LocalBroadcastManager next to its other receivers and unregisters it where they are torn down. I prefer this to waiting or polling in the connection callback, because the broadcast is the cache's own signal that its records are in. Audio299105 also builds new playlists later. When a new list arrives while the cache is bound, it should start a sync there too, so the new list is checked against records that are already loaded.

Edge cases to keep in mind. The LOADED broadcast reaches every registered screen, so a second screen may run its sync more than once; that should be harmless because the pass only compares records with files. A track whose file still exists must not be touched, and its file must not be deleted. With two screens open, each screen's pass should only handle its own tracks. I also still need to confirm where the receiver is unregistered in each screen, so a destroyed activity does not start a task.

For tests, I narrow the old merge test so it covers only merging and not retrying an already-merged file, and drop its reset expectation. A new cold-start test writes a shared cache with two tracks per screen. Each is marked downloaded, with one pointing at an existing file and one at a file that is gone. The tracks are probably drawn from each screen's own playlist. The test opens both screens once and waits until both gone tracks are still tracked but no longer cached. It then checks that both present tracks stay cached and that the existing file is still there.